The questionee list and the path list break on survey forms that SurveyJS allows. These include questions without a title, choices written as plain strings, choices with numeric values or no text, choices loaded by URL, and questions left blank. Each row should still show "label : answer". The label should fall back to the question name. The answer should use the choice text when there is one and the raw value otherwise.

In the questionee adapter, each row's label comes from page.get("title").textValue(), so a question without a title throws. For dropdown and radiogroup questions, page.get("choices") is cast to ArrayNode and looped over. A question that uses choicesByUrl has no choices array, so the loop gets null. Inside the loop, item.get("value").textValue() is null for a numeric value and the get itself is null for a plain-string choice, so equals throws. A choice without text would throw on get("text"). I am switching to path() with asText() and its default. A missing choices node then iterates as empty. A numeric value compares as its text. A missing text keeps pageRespond. The title falls back to the name. A plain-string choice gives an empty value and never matches, so the raw answer still shows.

I am not adding null checks and casts everywhere. The path API already expresses "missing means default" and keeps the loop flat. The lookup of name still assumes it exists, which SurveyJS requires. The path adapter needs the same treatment. A test should point one form at both lists and check three rows: the untitled ward question uses its name and shows a text-less choice's value, the URL-choice question shows its raw answer, and the blank question shows an empty answer.